The ad loader selector no longer agrees with the rest of the ad pool code. The fallback cache and the sub-pool are reached through calls and position keys that do not match how the preload manager stores and checks loaders. The config switch and the loader traits used for ranking do not match either. As a result, cached or pooled ads may never be found when a position picks what to show. The selector should read and rank from the same cache and pool, under the same keys, as the preload side, so preloaded ads actually get used.

Right now the selector works out two keys for each position before it walks its sources. The cache key, positionSource, comes from position.allowFallback(). That is odd: the name reads like a yes/no flag, yet the value is used as a String id. The sub-pool key, positionSub, comes from position.getSourceKey(). Both selection paths do this, the one that returns loader arrays and the one that returns a single loader, so they share the fault.

The preload manager checks the same places with different keys. For the fallback cache it uses the position's getAdPosId(). For the sub-pool it uses AdPositionLoader.getAdUnitName(...). If the selector asks with other keys, a loader that preload put away is probably never handed out. That wastes the preload and may also start a second request for the same slot. So the main fix is to derive positionSource from position.getAdPosId() and positionSub from AdPositionLoader.getAdUnitName(position). That makes both sides name a slot the same way. I prefer calling that shared helper over adding a key method on the selector, because one shared rule is much harder to let drift again.

The calls around those keys need the same alignment. The fallback cache is read through getLoaders for the array path and getLoader for the single path, with the extra boolean still passed to the single one. The sub-pool is reached through AdPoolManager2.getLogger() with createLoaders and createLoader, which is the same object the preload manager peeks into. The listing method that collects LoaderItems also peeks the sub-pool, so its peekEntries call has to go through getLogger() too. Otherwise the listing and the selection would look at different stores. The gate in front of the fallback cache becomes AdConfigManager2.isAdConfigEnabled(). This applies both where it guards the lookup and where it sets fallbackAllowed in the listing, so the two cannot disagree.

In the ranking helper, three traits feed onceLoad, which is true only when the loader is available and has none of the three traits. Those traits map to isBidding(), isFallback() and isParallel(). negativeFeedback still comes from isAvailable(). The shape of the onceLoad expression does not change, only where its three flags come from, so the ranking logic itself is untouched.

The edge case I most want to look at is the javadoc on getAdPosId(). It says the value is the pool's first key only for a virtual position, and null otherwise. So positionSource can now be null for an ordinary position. I still need to check how getLoaders and getLoader handle a null id. Then I can confirm that a plain position quietly skips the cache rather than failing or matching the wrong entries. The same question applies to getAdUnitName for a position that has no unit set up. Apart from that, the order of sources stays as it is: store, then the fallback cache, then step 3, then the sub-pool, with the same logging and the same filterByTime handling.

A test should first preload a loader into the sub-pool under getAdUnitName(position) and check that both selection paths return it. It should then do the same for the fallback cache keyed by getAdPosId() on a virtual position. A third case should check that a non-virtual position, with a null pos id, still reaches the sub-pool. Finally, the ranking helper should be checked so that a loader marked as bidding, fallback or parallel never counts as onceLoad.